The track sample stream no longer builds against the decoder input buffer it fills: it still uses that buffer's old names for the sample time, for adding and testing flags, and for asking whether the sample carries supplemental data. Reading samples must work again with the buffer as it is now, with the same behaviour: sample times, decode-only marking, encrypted and supplemental-data samples.

When TrackSampleStream reads a sample into the buffer, it copies the flags from sampleQueue.flags, stores the time from sampleQueue.timesUs, and adds the Integer.MIN_VALUE flag when that time is before playbackPositionUs, so earlier samples are decode-only. Later it checks the 1073741824 flag, the encrypted bit in TrackSampleQueue, to read the one-byte signal from dataQueue. It also asks the buffer whether there is supplemental data, and if so it reads a four-byte int first. The buffer type probably now exposes these as timestamp, addFlags, hasFlags and hasExtendedFlag. My plan is to rename only these four uses and leave the logic alone. The comparison against playbackPositionUs stays strict, and the flag values stay the same.

I still need to check that hasExtendedFlag tests the same bit that hasSupplementalData tested. If it tests a different one, the four-byte length read would happen on the wrong samples and the data offsets would drift. I also need to look for any other callers of the old names. A test should pin three things. A sample before the playback position comes out with its time in timestamp and the decode-only flag set, and a later sample comes out without that flag. An encrypted sample still reads its signal byte. A sample with supplemental data still reads the four-byte length before its payload.